The coupon filter presenter no longer fits the shared view-model base that the other screens now build on. The live-data helpers it imports have moved into the base package, the loading-binding call it uses has a different name, and the base class no longer offers a state-refresh hook for it to override. As a result it no longer builds. The filter screen also needs a "Show" action. Pressing it should turn the current choices into the filters the coupon lists search with, and then close the filter screen. Without that, users cannot apply their filter selections and get back to the results in one step.

Today CouponFiltersPresenter imports mutableLiveDataOf and resetValue from a common.viewmodel package and calls bindLoading to copy values from loadingSubject into the view state's showSpecialOnly flag. It also declares refreshState as an override and calls super.refreshState at the end. The other view models are moving to the consolidated BaseViewModel: helpers come from the base package, binding goes through bindState, and disposables is the shared container. This presenter has to follow. I am changing the imports to the base package and the binding call to bindState, keeping the same lambda that writes into showSpecialOnly.

refreshState stays, but as a plain function with no super call, because the base class probably has nothing left to override. Its own work stays as it is. It rebuilds typedText, the selected category and partner, and showSpecialOnly from the committed filters by matching codes. If the lists have not loaded yet, the selections resolve to null. Both reloadState and pushFiltersToState already rely on it, so nothing else needs to call it.

The partner deep-link path sets filters.value from a partner code. Right now it uses the named argument partner = partnerCode. I am switching to the positional form, null, null, partnerCode, false. That only works if the constructor order of FiltersSelectedState really is two leading nulls, then the partner code, then the special-only flag. I need to check the class definition before relying on this. If partnerCode lands in the wrong slot, the wrong filter gets committed without any error. The final false matches the showSpecialOnly = false that is set on the view state in the same block.

For the Show button I am adding a small method that calls pushFiltersToState and then navigateBack. That keeps commit-then-close in one place rather than making the fragment sequence two calls. navigateBack is probably provided by the base class, and that needs a look. The fragment's button has to be wired to the new method.

Tests should pin down three things. After Show, filters reflect the typed text, the selected category, the selected partner and the special-only flag. Navigation back happens exactly once, and only after the filters are committed. A partner code arriving before the partner list has loaded leaves the selected partner null, but still stores the code in the filters.